In PriceWheelInput, the helper that builds the fraction (fine-tick) wheel has the vague name createWheel2. The name says nothing about what it builds, which makes the constructor harder to follow. It should get a name that states its purpose, with no change in behaviour.

The private method createWheel2 builds a BaseWheelAdapter when priceFormat.hasLastDigit() holds, starting from priceFormat.createFineTicks(). Its result, held in the local f2, is wrapped in a CyclicWheelAdapter and stored in fractionWheel. That wrapper's buffer is half of labels.getVisibleItems() plus two; when f2 is null, fractionWheel is null. The "2" in the name only hints at a second wheel, so a reader has to open the body to see that it produces the fraction wheel. I'm renaming it createFractionWheel to match the fractionWheel field it feeds.

This is a rename of a private method, so it can only be called from inside this class. I'm updating the single call in the constructor and the declaration. The null check and the cyclic wrapping stay exactly as they are. I'm also leaving the local name f2 alone so the change stays minimal. Behaviour does not change, so no new test is needed. Existing tests of the wheel's construction, if there are any, should still pass.